The cancel-account screen no longer builds against the current project. `ApiService` now lives in the `com.pritarel.air_doctor.api` package, and the shared base library and preference helpers have renamed the methods this screen calls for tokens, login state, schedulers, delayed callbacks, toasts and view handling. Sibling screens such as login, account info and settings are being moved to the new names. This screen should compile again and behave as before: cancelling clears the session and returns to login, failures warn and send the user to login, and the final-warning layout still appears when requested.

Today `CancelAccountActivity` imports `ApiService` from a bare `api` package. It calls `AppPreferences.setToken` and `saveLoginState`, uses `RxSchedulers.ioToMain()`, delays `skipToLogin` with `getMessageHandler().runDelayed`, and reports failures with `getUiDelegate().showToast`. In `initView`, when the `showFinalCancelAccount` extra is true, it uses `gone` and `visible` to swap `rlCancelAccount` for `rlCancelAccountWarning` and `layoutCancelAccount`. None of this changes behaviour on its own. The need is that the names it depends on have moved or been renamed underneath it.

The other screens that change alongside this one show the mapping I follow. `ApiService` comes from `com.pritarel.air_doctor.api`. Schedulers use `applySchedulers()`, and the delayed handler call is `postDelayed`. User-facing errors go through `showWarning`, token writes use `saveToken`, and the login-state triple goes to `saveLoginCredentials`. I keep the arguments exactly as they are: an empty token, the `"0", "", ""` login credentials, the 1000 ms delay before `skipToLogin`, and the `request_failure` string. The call order in `skipToLogin` also stays the same, with `setUserId(mContext, "")` untouched. I rename rather than inline scheduler or handler logic here. That keeps this screen consistent with login, account info and settings, and any future change stays in the base library.

The part I trust least is the view-visibility calls in `initView`. I intend to move to `bindView` for `rlCancelAccount` and `setViewListener` for the two warning views. From their names alone it is unclear that these hide and show views the way `gone` and `visible` did. I still need to read the delegate to confirm they do. If they only attach listeners, the final-warning mode would no longer hide the normal panel or reveal the warning. I would then have to find the delegate's actual visibility calls.

A test should pin three things. With `showFinalCancelAccount` set, the title is `cancel_account_txt`, `rlCancelAccount` ends up hidden, and the two warning views are shown. A successful response with `retCode` 0 clears the token, login credentials and user id, then opens `LoginActivity` with clear-task and new-task flags after the delay. A network error shows the warning, clears only the token, and goes to login.